The frame's setup code wraps every listener registration in a redundant cast of the frame to its own type. There are about twenty of them, in the menu items, the toolbar buttons, the help contents item and the blob viewer's window listener. They add noise to an already long setup routine, make each line harder to scan, and suggest a type conversion is needed when it is not. I want these registrations written plainly, with no change in behaviour: each listener should still get the same frame, and the menus and buttons should act exactly as they do today.

Inside `initComponents`, every listener is built with `(JdbcFrame)this`. This covers `StatusbarActionListener`, `ViewActionListener`, `DeleteActionListener`, `FileExitActionListener`, `HelpAboutActionListener`, `ToolbarActionListener`, the `FrameWindowCloseListener` on the blob viewer's frame, and the rest. The code sits in instance methods of `JdbcFrame` itself, so `this` already has static type `JdbcFrame`. The cast converts nothing, and the compiler probably flags it as redundant. It only adds clutter to a method that is already dense with `setText`, `setMnemonic` and `getString` calls.

The fix is to pass `this` directly at each site. I considered pulling the frame into a local variable, or building the listeners in a helper. Neither improves on the bare keyword, which is the shortest and clearest form. A wider rework of how listeners are created is outside what I want here. This should be a purely mechanical cleanup that a reviewer can check at a glance.

The one thing that could make this unsafe is overload resolution. Suppose some listener constructor were overloaded, say one taking a `JFrame` and one taking a `JdbcFrame`. Even then, the argument's static type is `JdbcFrame` with or without the cast, so the same constructor is chosen. The other risk is a call site that actually lives inside an anonymous or inner class, where `this` would mean something else. Every affected line sits directly in the frame's initialisation sequence, next to plain field accesses such as `jToolBar.isVisible()` and `statusBar.isVisible()`. So `this` is the frame there too. I will still confirm it while editing each site.

The pairing of components to listener classes looks odd in places. The Open menu item goes to `StatusbarActionListener`, the Close toolbar button to `ContentsActionListener`, and the Cancel button to `BlobExplorerActionListener`. Whether those names reflect what the classes actually do still needs a look in the listener classes. That question is separate from removing the casts, and I don't want to mix a behavioural change into a cosmetic one. Keeping them apart keeps this change trivially reviewable.

Nothing outside this file has to change. The listener constructors keep their signatures, and callers see the same objects. The surrounding ordering also stays as it is. That includes creating the blob viewer before attaching its close listener, and creating `explorerModel` before `setExplorerModel` and `getBeginEditEventFirers`. So do the existing comments about mnemonics coming from the first character of each resource string, and about the check boxes starting from the bars' actual visibility.

For verification, the first check is that the class compiles cleanly and the redundant-cast warnings in this method are gone. Beyond that, a test could build the frame and walk the menu items and toolbar buttons, asserting that each has exactly one registered listener of the same class as before. It could also check that the blob viewer's frame has its window listener attached. If the listener classes expose the frame they hold, the test can assert it is the same instance as the constructed frame. That pins down that the identity passed in is unchanged, which is the whole behavioural contract here.